Clean up dead code in the login screen and the related chat and welcome screens. There are statements whose results are thrown away, such as an allocated map nobody uses, an unused import, and clumsy temporaries in the current-time helper. They add noise and trigger lint warnings. Behaviour must stay exactly the same.

In LoginActivity, the friend-list success callback contains a bare `new HashMap<>()` whose result is never assigned. Nothing reads it, so it only allocates and discards an object. It is also the sole reason the HashMap import is there. getCurrentTime also stores the Calendar and the millisecond value in locals only to return them. I'll delete the stray allocation and the import, and make getCurrentTime return `Calendar.getInstance().getTimeInMillis()` directly. That gives the same value, with no change to behaviour or timing.

The same pattern shows up elsewhere, so I'll fix it consistently. WelcomeActivity and ChangePatientChatRow have the identical time helper. ChangePatientChatRow also calls `getStringAttribute("doctor_code", null)` and discards the result, and casts the body to EMTextMessageBody just to call getMessage() with nothing using the result. Dropping the cast removes a possible ClassCastException on non-text bodies, so I'll check that those rows always carry text. I'm not adding a shared time utility. That would widen the change for a one-liner. No new tests are needed beyond confirming that login, friend caching and patient switching still behave as before.